On the settings screen, the option to clear all chat history shows the toast "聊天记录删除成功", but no messages are actually deleted, so every conversation keeps its history afterwards. Clearing should really remove the stored messages of every chat, so the confirmation becomes true.

Right now `clearAllMsg` in `SetCommenAct` only calls `T.show` with the success text. Nothing touches storage, so the option does nothing. The messages are stored per chat: `DbMsg.delDbTable` takes a chat id as a string. The list of chats is the `MsgChat` table, which I can read with `SQLiteUtils.qureyData(MsgChat.class)`. So I go through every `MsgChat` and drop its message table by `getId() + ""`. That reuses the same deletion path a single chat's clear probably uses, so I don't need a new way of finding message tables.

The query may return null when there are no chats. I guard against that, and the toast still shows in that case. I leave the `MsgChat` rows in place, because the request is about history, not the conversation list. Whether the list's last-message preview should also be reset still needs a look. A test should open a chat with messages, clear everything from settings, and check that the chat's messages are gone.